The sign-up profile screen reads the stored country code through a Kotlin file-facade class, WashCautionPrefsKt, imported from a `util` package. Other screens import that class from `app.util2`, and the preferences code is being gathered behind one shared accessor. The screen should read the country from that same place. This matters because the country decides whether address fields show and gate the Next button, and whether the first name goes in the top field. The screen must keep behaving exactly as it does now, only sourcing the country from the shared preferences.

The presenter looks up the country code in six places, each time calling WashCautionPrefsKt.getCountryCode with the view's context. The button-state update uses it to decide whether the address fields must be filled as well as the names. The Next handler uses it three times: to require the address, to map top and bottom names to first and last name, and to build or reuse the Address. Setup uses it twice: to set the titles and hints, and to show or hide the address block. Each of these paths already returns early when the view or its context is null, so the lookup always gets a real context.

The trouble is where the lookup comes from. This file imports WashCautionPrefsKt from `util`, while the popup presenter imports it from `app.util2`. It is unclear why the packages differ, and it probably leaves this file pointing somewhere the rest of the app no longer does. Other callers (the popup presenter, the new header preferences, the products presenter, the contact action base) are moving to AppPrefs in `app.util2`. So I am switching this presenter to AppPrefs.getCountryCode, not just correcting the import path of the old facade. That way every caller reaches the stored preferences by one name.

I considered reading the country once in onCreate and keeping it in a field, since the same value is fetched repeatedly. I am not doing that here. The header preferences deliberately re-read on every call so that a changed country applies right away. Caching here would also change when a new value takes effect, and this task should change nothing about behaviour. Each call site keeps its exact condition; only the receiver changes.

Edge cases are mostly what they were. If no country is stored, getCountryCode may return null. How showAddressWhenSigningUp and isFirstNameTop treat null still needs a look in CountryFeatures, and I should confirm AppPrefs returns the same value the old facade did for an unset key. The name order must stay consistent between onCreate, where titles are set, and the Next handler, where names are assigned. Both read through the same call, so they cannot drift apart. I also need to search for any remaining WashCautionPrefsKt imports, whether under `util` or `app.util2`, so nothing is left referring to the old facade.

A test should store a country code, drive the presenter, and check three things. The top and bottom titles and hints follow isFirstNameTop. The address block is shown or hidden per showAddressWhenSigningUp. The Next button and the Next handler require address fields only in the countries that show them. The test should also check that topName lands in userData's first name or last name as the country dictates. Running it once per branch of each flag covers the behaviour that must be unchanged.